When a track finishes, the player page's elapsed-time label jumps to a wrong value, close to zero, instead of showing the track's full length. At completion it should match the total duration, as it does during playback. The blurred background code in the same fragment also has to follow the blurred-cover view's renamed method for setting a blurred image from a drawable, so that the fragment still builds and the blur cache key still matches.

In onSoundPlayComplete I set playedTimeText to FileSizeFormatter.formatTime(currentTrack.getDuration() / 1000), then call updatePlayIcon(false). The division assumes getDuration returns milliseconds. The wrong label at the end of a track suggests it probably returns seconds already, which is the unit formatTime seems to expect. If so, dividing by 1000 turns a few-minute track into zero. The fix is to pass getDuration straight to formatTime. I still need to check how the progress updates feed formatTime, so the completed value uses the same unit as the running value.

The other need is the blurred cover view. Its method for blurring a drawable is being renamed, so setBlurBackground has to call the new name, setBlurredImage, on both paths: the plain BitmapDrawable and the last layer of a TransitionDrawable. The arguments stay the same: the drawable, url + "/blur" as the cache key, and true. The cache lookup through getCachedBitmap(url + "/blur") does not change, so a later call still finds the stored bitmap. I'll also update the comment that names the method. PlayerDetailFragment now calls setBlurBackground directly when the cover loads, so this method has to keep its current signature.

For testing, a completed track of known length should leave playedTimeText showing formatTime of that length, not a near-zero value. Also, loading a cover once and then again with the same url should hit the "/blur" cache entry.